The bottom-sheet dialog setup in MainActivity's showBottom does its own window plumbing: it sets the content view, grabs the dialog window, sets bottom gravity, edits the layout params, applies them and shows the dialog. That sequence belongs in the project's shared view utilities, so other dialogs can reuse it without duplicating window handling.

Right now showBottom calls dialog.setContentView(layout), fetches the Window, sets Gravity.BOTTOM, reads its attributes, overrides width to MATCH_PARENT, height to WRAP_CONTENT and dimAmount to 0.3f, writes the attributes back and calls dialog.show(). The activity-specific part is only those three field values. Everything else is generic plumbing, and it is also the only reason MainActivity imports android.view.Window. I'm splitting it into two helpers in app.common.util.view.ViewUtils. One, createLayoutParams(dialog, layout, gravity), sets the content view and gravity and returns the window's params. The other, showDialog(dialog, lp), applies the params and shows the dialog.

I'm keeping the tweaks in between at the call site instead of using a single "showAtBottom" helper, because the sizes and dim amount are caller choices. The order has to stay the same: content view first, then gravity, then attributes, then show. ViewUtils needs those two methods, and they still need to be written or checked. A test should confirm the shown dialog sits at the bottom, spans full width, wraps its height and dims at 0.3.